The demo page tests only confirm that clicking "Login Dialog" renders the dialog. They never close it, so a modal dialog that opens but never hands its result back to the application would still pass, as would a hung request. Swing work that lands on the wrong event queue goes unnoticed, and so do pages whose inline scripts call JavaScript functions that exist nowhere. I want the tests to cover the full modal round trip with a time limit, to confirm that Swing posts to the agent's queue, and to fail when a rendered page calls an undefined function.

Right now the test `buttonClickOpensTheLoginDialog` finds the "Login Dialog" button in `firstPage` with a regex over its `doSubmit('...')` onClick. It builds a params map holding `__RequestId` from the agent, makes the request, and checks that the page contains "Login Dialog with Custom Colors". The test stops at that point. A modal dialog in this setup blocks the application thread until the dialog closes, and none of that path runs. If the application's event handling deadlocks after OK is pressed, nothing here would see it.

My first step is to turn the click logic into a static helper, `click(page, label)`, that returns the next page. The same regex and request code is needed for "Login Dialog", "OK", "Tree Dialog" and "Close", and copying it four times would be worse. I will also give the assertion a message naming the missing button label, so a failure says which button could not be found. With the helper in place, the modal test becomes a chain: open the dialog, click OK, and expect "You have selected" in the result. I will put a `timeout = 60000` on it, so a hang shows up as a failure and the build does not stall.

Second, Swing internals such as the RepaintManager post events to whatever queue the current AppContext holds under `AppContext.EVENT_QUEUE_KEY`. If that queue is not the agent's queue, repaints and invokeLater calls are dispatched somewhere else, and that is probably behind some of the hangs. To test this, I post an `InvocationEvent` to `agent.getEventQueue()`. Inside it I read the AppContext's queue and count down a latch. Then I wait up to 10 seconds and `assertSame` that the queue read is the agent's queue. This needs `sun.awt.AppContext`, which is an internal API. I accept that here, because the test exists to pin down exactly that internal wiring.

Third, I want a static check of the JavaScript. For `firstPage` and the tree dialog page, I collect the functions each page defines: a small set of browser built-ins and keywords the call regex would otherwise catch, every `function name` declared inline, and every `function name` in the script files it includes from `http://localhost/webcream/`. I read those files from `webcream/webapp` on disk. That relative path assumes the tests run from the project root, which is worth confirming. Next I gather the code from inline `<script type="text/javascript">` blocks (the type matched with either case of 's'), from `on*="..."` attributes and from `href="javascript:..."`. I pull out every identifier followed by `(` that does not come after a word character or a dot. A lookbehind skips method calls such as `document.write(`. Whatever is left after removing the defined names must be empty.

The heuristic has edge cases. Keywords like `if`, `for`, `while` and `return` followed by a paren look like calls, and so do constructors like `Array` and `Image`. That is why they sit in the built-in set. Function expressions assigned to variables would not be counted as defined. If a page uses one, the set has to grow. The tree page also has to contain `new WebCreamTree(`, so the check covers the tree script. I close the tree dialog afterwards so later tests start from a non-modal state.

I need new imports for the assertions, the concurrency utilities, the NIO file reading, the sets, and `InvocationEvent`. Nothing else in the file has to change. Whether the current code passes these tests still needs a run.